The AppsFlyer wrapper's constant for the uninstall-tracking sender ID is named `appId`, even though its value is a sender ID. That name reads like the AppsFlyer app identifier, so someone filling in the placeholder could paste the wrong value. Name it for what it actually holds.

Right now the AppsFlyer class declares a public static final `appId` with the placeholder "YOUR_SENDER_ID". Its only visible use is `_appsFlyer.enableUninstallTracking(appId)`, just before `startTracking`. So the value is a sender ID for uninstall tracking, not an app identifier. The name sits next to `AppsFlyerDevKey`, and a reader filling in credentials could reasonably put the wrong identifier there. Renaming the field to `senderId` makes the name match the placeholder and the call that consumes it. It is only a rename: the value and the call order stay the same.

The same naming cleanup is happening across other wrappers, such as TuneHelper's constructor parameters and LocationService's manager field, so I'm keeping this one a pure rename. Because the field is public, other code may reference `AppsFlyer.appId`. I still need to search the project for such uses and update them. No behaviour changes, so compiling cleanly and confirming `enableUninstallTracking` still receives the same constant is enough.